When a book is pinned from the bookshelf grid, the download manager's pauseTask is called for every book, including ones that were never downloaded or have already finished downloading. Only books whose download is actually in progress or pending should be paused when pinned.

In the pinning loop of BookShelfGridAdapter, the code reads bookInfo.getDownloadState() and pauses the task by the book's download URL if the status is not DOWNLOAD_NO or is not DOWNLOAD_FINISH. A status can never equal both values at once, so that disjunction is always true. Every pinned book hits mBookDownloadManager.pauseTask, even books with no download or a completed one. The intended condition is "neither none nor finished", which needs a conjunction. I'll change the || to &&. That is the smallest fix and keeps the existing enum comparisons and the pauseTask call exactly as they are.

Edge cases: a null status passes both != checks, so it would still trigger a pause. I should check whether getDownloadState can return null and whether pauseTask tolerates a URL with no task behind it. A test should pin books in the DOWNLOAD_NO and DOWNLOAD_FINISH states and assert that pauseTask is not called. It should also pin a book in any other state and assert that pauseTask is called.